Callers walk a form's response items through several differently named helpers: FormIterators.iteratorOf, FormIterators.iterator and InstallationsComponent.toIterator. This makes the validation and submission loops inconsistent and hard to follow. I want one shared way to iterate a form's items, used everywhere, with order and null behaviour unchanged.

In this click router, the validation branch builds the "Error-\n" strings. It keeps n at -1 until it finds an item, and gets its items from FormIterators.iteratorOf(formData) in app.iteration. Other screens do the same job through FormIterators.iterator or InstallationsComponent.toIterator. One of these is written as a plain function over FormResponse. A new app.form2 file now carries @file:JvmName("FormIterators") for a FormResponse.toIterator extension, so the name FormIterators now points at two different places. I will move every caller to a single entry point on InstallationsComponent, since most callers already import it. I prefer that to keeping the app.iteration helper.

The new entry point must behave like the old ones. It should walk responseData in order, and it probably throws when responseData is null, as the app.form2 doc says; I still need to check each old helper to confirm that. I also need to remove the app.iteration.FormIterators import here and in the checklist fragment. A test should check that iteration order and the first empty item's viewId, which drives the scroll target, stay the same.